When I start a new drag on the circular seek bar, the first movement is judged against the wrong starting point. On the first drag that point is the max end, and later it is wherever the last drag ended. This can make the handle misbehave. Each drag should start from where it was pressed.

The constructor sets previousAngle to maxAngle once, and the comment there says the first ACTION_MOVE compares against it as if the handle had started at the max end. On ACTION_DOWN the handler resets overMin, sets dragging and computes degrees with normalizeAngle(angle), but it never touches previousAngle. So the first move of the first drag compares against maxAngle. Every later drag compares against whatever angle the previous drag left behind. The comparison probably decides whether the pointer crossed an end, so a stale value could wrongly flag a crossing.

The simplest fix is to set previousAngle to degrees right after normalizing on press. I do it before the clamp to maxAngle, so a press past the max leaves the unclamped angle there. I need to check that ACTION_MOVE handles that case sensibly. The constructor assignment can stay as a default, but its comment has to say that each press resets it. A test should press at one angle, lift, press at another and move a little. The first move should compare with the second press.